The iPosPrinter-based printer class never calls the `onPrinterResult` callback that callers pass to `printImage` and `printImageWithThread`. The per-call results only reach a logging callback. A caller therefore can't tell whether a job actually printed, only that the calls were issued without throwing. Calling `onDestroy` also crashes, because it is still an unimplemented TODO. I want each print job to report one true or false result through `onPrinterResult` once the print has been performed, and I want `onDestroy` to release the printer service connection cleanly instead of throwing. Other printer implementations are getting the same treatment.

Today `JicaiPrinter` binds to the iPosPrinter service in its constructor but doesn't keep the `Context`. Both print methods take `onPrinterResult` and ignore it. Every service call, including `printerPerformPrint(50, callback)`, goes through one shared `callback` whose `onRunResult` only logs. The comment in `printImage` says plainly that returning true means nothing about the print outcome. Separately, `onDestroy()` is `TODO("not implemented")`, so any caller that tears the printer down gets a `NotImplementedError`.

For the result, I'll store the caller's lambda in a field and reset a `jobSuccess` flag at the start of each print method. The shared `callback` will AND each `onRunResult` into `jobSuccess`. That covers alignment, bitmap and feed calls, which fail independently of the final perform. The perform call gets its own `performCallback`, which invokes `onPrinterResult` with `jobSuccess && isSuccess`. `printerPerformPrint` is the natural end of a job, so reporting there gives exactly one result per job without counting calls. Counting is what the ARPrinter change does with `pendingBitmaps`, and the Sunmi class does it with `printCallCounter`. Here, though, the number of setup calls varies with the image, so a dedicated final callback is simpler and harder to get wrong. I could instead call the lambda synchronously in a `finally`, the way the Gertec and Bluetooth classes now do. That would only reflect whether the calls threw, which is the very weakness I want to fix. I'll also update the comment in `printImage` to say the result now arrives through `onPrinterResult`.

There are edge cases. If the service is null, every `?.` call is skipped, so the callback never fires and the method still returns true. That stays as it is, and callers should probably know about it. If an exception is thrown before perform, the catch returns false and no callback arrives. The service's callbacks probably arrive on binder threads. If a second job starts before the first is performed, it overwrites the lambda and resets `jobSuccess`, so results can be misattributed. That's acceptable as long as jobs aren't overlapped, but it's worth keeping in mind. For `onDestroy`, I'll save the context in the constructor and call `context?.unbindService(connectService)`, swallowing the `IllegalArgumentException` that an unbound or already-unbound service would throw. The no-arg constructor leaves `context` null, so it's a no-op there.

A test should fake the service and check several things. When every call succeeds, the lambda gets true exactly once, after perform. A failing intermediate `onRunResult` yields false even when perform succeeds. A new job resets an earlier failure. And `onDestroy` doesn't throw, with or without a context or bound service.